When the example form is posted, the text typed into the Editor field (NOTE) is lost. The page renders again without the submitted note, unlike the other fields, which keep their posted values. The Editor should keep what the user submitted and show it back escaped inside its textarea, so markup such as <i> appears as literal text.

Today Editor.renderComponent returns at once whenever the cycle is rewinding. It never reads the request parameter named after its id, so setValue is never called with the posted text. Other form components pick up their values during rewind, and that is why NAME, PRICE, FRUIT and the rest come back in the response while the note does not. The fix belongs in that rewind branch. When the enclosing form (getForm(cycle)) is itself rewinding, I read getParameter(getId()) and call setValue. I guard on the form rewinding and not only the cycle, so a cycle rewind aimed at some other form cannot overwrite this editor. Null or empty parameters are skipped, which means an empty submission keeps the previous value and does not clear it.

In the test I add a NOTE parameter carrying HTML markup to the existing post. I then assert that the response holds the text escaped right before the closing textarea tag. That pins both the round trip and the escaping on render.